The main tour guide screen, and the views built on the same network callback pattern, carry misspelled names: the response listener field and the method that builds the left menu column. The error callback also names its first two integer parameters in the opposite order from what the network sender is believed to pass, so the log line says it prints the request code when it probably prints the error code. This makes logs misleading and the code harder to search. The wanted outcome is correctly spelled names, parameter names that match what arrives, and no change in behaviour.

Today this view keeps a package-visible ResponseCallback field spelled onDataListner. loadData hands it to the network sender with setListener, and a comment in the area-group click handler refers to it by that spelling. In its OnErrorResponseEvent, the first int is named requestCode and the second errorCode. It hides the title bar and logs "OnErrorResponseEvent = " plus the first int. The left menu is built by a private method spelled addLefeView, called from setup right after addRightView. It is also mentioned in the doc comment for nMenuCount and in the comment in the 1004 case.

The callback issue is mostly about naming. I believe the sender passes the error code first and the request code second, so the current names are swapped. I still need to check that against the ResponseCallback declaration and the code that invokes it. Java binds by position, so swapping the two names changes no values. The log keeps printing the first argument, but now under a name that matches what it probably holds. I rename the parameters rather than reorder the arguments at the call site. Reordering would touch the shared sender and every implementation, where renaming stays local. I keep the log label text as it is.

The field has no access modifier, so something else in the package could refer to onDataListner by name. KTGView0210, KTGView0220 and KTGView0300 each declare their own field of that name and pass it to setListener. They need the same rename and the same parameter renaming to stay consistent. A project-wide search should confirm nothing else uses the old spelling, including subclasses of KTGView0200. addLefeView is private, so only the call in setup and the comments in this file need updating. Setup still calls addRightView before the right-button listener is set, which the nearby comment requires.

Nothing here should change runtime behaviour. The main check is that everything compiles. A useful test drives the error path with two distinct integers and checks three things: the title bar is hidden, the logged number is the first argument, and, in the list views, mLockListView is released so the page can be requested again.